When this image-viewer screen opens with a remote image URL, it downloads the picture a second time on the main thread so it can learn the bitmap's size. On current Android versions that network call on the UI thread is refused or freezes the screen, so the image never gets centred. The local-file path and the download helper also leave streams and connections open. The screen should open without blocking, still centre the image once its size is known, and release every stream and connection it opens.

Right now, for a remote URL, `ImageLoader` displays the image in `iv`, and the activity then calls `getBitmap(imageurl)` directly in the same method. That does an `HttpURLConnection` request inline, which runs on the UI thread. On newer platforms this probably throws a network-on-main-thread error, which the `IOException` catch would not handle, and on older ones it stalls the UI for up to the 5000 ms connect timeout or longer. There is a posted `center()` call so that `rl` is measured first. If `bitmap` is still null when it runs, it does nothing. For local paths, the `FileInputStream` is never closed. In `getBitmap` neither the input stream nor the connection is released.

I will run the download on a plain background `Thread` and hand the result back with `iv.post`. The `bitmap` field is assigned there, and `center(true, true)` is called on the UI thread. Once the download returns, the view has normally been laid out, and the earlier posted centre would have found no bitmap, so centring again in the callback is what actually positions the image. If the download throws, the exception is logged and `bitmap` stays null, matching the behaviour the existing comment describes. The separate `ImageLoader` display stays as it is, which keeps this fix narrow. Using an ImageLoader callback to get the bitmap instead would change more than I need.

For cleanup, the local branch wraps decoding in try/finally to close the stream. The catch widens to `IOException` because `close()` can throw. In `getBitmap` the input stream is closed and `conn.disconnect()` runs in a finally block, including when the response is not HTTP_OK and null is returned. A test should check three things: a remote URL opens without blocking the UI thread, the image gets centred once the download completes, and a failed download leaves `bitmap` null without crashing.